On the password-reset screen, the account used for sending the code and resetting is always the email passed in when the screen opens. Text the user types or edits in the account box is ignored. When no email is passed, the reset can't proceed. The account actually entered should be what counts.

Right now initView reads "loginEmail" from the launching intent, trims it if it is not null, and keeps it. The existing comment says getAccount returns this stored value, not what is in the account box. So when the screen opens without the extra, getAccount returns null even after the user types an address. When the user corrects a prefilled address, the correction is silently dropped. I could patch this by falling back to the box only when loginEmail is null. That still ignores edits, though. The cleaner choice is for getAccount to read accountEdit's text. The intent email then only prefills the box, and I need to check that initView really puts it there. The comment should say that.

Reading the box means the text is no longer trimmed here. Whether the presenter trims or validates it still needs a look. The test should open the screen with no extra, type the address into user_loginname, and tap sendcode_btn. It should then confirm the countdown text appears.